Home, article, topic, "view more", show, follow-races, blog and podcast screens cannot get their dependencies from the application graph. Only bootstrap, welcome, software license, update, marketing privacy, web view and the Braze notification receiver are registered for injection, so opening any of the other screens probably fails when it asks to be injected. Every one of these activities should be injectable from the application graph, including the weather fragment hosted by the home screen. The project should also compile cleanly afterwards, which it needs before any of this can ship.

ApplicationBindingModule is the single place where activity and receiver injectors are tied into the application graph. It lists seven subcomponents in its @Module(subcomponents = ...) attribute and gives each one a @Binds @IntoMap method keyed by @ClassKey on the concrete class. That covers BootstrapActivity, WelcomeScreenActivity, SoftwareLicenseActivity, UpdateActivity, MarketingPrivacyActivity, WebViewActivity and BrazeNotificationReceiver. HomeActivity, ArticleEntityActivity, TopicLayoutActivity, ViewMoreActivity, ShowEntityActivity, FollowRacesActivity, BlogLayoutActivity and PodcastEntityActivity have no entry. When one of them calls into dagger-android, the injector map has no factory for its class, and the lookup probably fails at runtime.

The fix follows the existing style: list each missing subcomponent in the module's subcomponents array and add one @Binds @IntoMap @ClassKey method per activity. @ContributesAndroidInjector would be shorter, but these subcomponents already exist as hand-written interfaces with their own module lists. The rest of this file uses explicit binds, so mixing styles would only make the graph harder to follow.

The part that needs care is the builder type on each bind. The nested interfaces are not named the same way everywhere. ArticleEntityActivitySubcomponent exposes ArticleEntityActivitySubcomponentBuilder. BlogLayoutActivitySubcomponent exposes a Factory. TopicLayoutActivityInjector is named Injector but still offers a Builder. The rest use Builder. I have to check each one rather than copy the pattern blindly.

The class key must also be the activity that is actually launched, not the one whose name matches the subcomponent. ShowActivitySubcomponent binds to ShowEntityActivity, and PodcastActivitySubcomponent binds to PodcastEntityActivity. Most of these activities live in the cuento packages, while their subcomponents live under abcnews. A duplicated key is a compile-time error in Dagger, which helps, but a key on the wrong class would compile and still fail at runtime.

Several things elsewhere have to change alongside this. HomeActivitySubcomponent's FragmentModule needs WeatherFragmentSubcomponent registered and a bind keyed on WeatherEntity, or the home screen's weather fragment would hit the same missing-factory problem. WeatherFragmentSubcomponent itself lacks @Subcomponent and @Subcomponent.Factory, so Dagger would not treat it as a subcomponent. It needs @MviScope and its modules: WeatherFeedLayoutFragmentDependenciesModule, DefaultLayoutThemeFactory and LayoutComponentProvider. PersonalizationComponent likewise needs @Subcomponent with PersonalizationRepositoryModule and a @Subcomponent.Factory on its Factory, because the newly reachable graph probably pulls it in. A few provider factories also have to compile before any of this can build. OkHttpClientFactory and OkHttpClientFactory2 declare their type as z where OkHttpClient is meant, and PhotoFetcherFactory uses z where Single is meant. ContentStoreFactory3 has to provide Storage<Photo2, String> to match the type PhotoStoreFactory consumes. Whether each added subcomponent's own modules are complete still needs a look once the graph compiles.

For testing, a clean compile of the application component is the first real check, since Dagger validates every listed subcomponent and map key. Beyond that, a test should launch each of the eight activities, plus the home screen with its weather fragment, and confirm injection succeeds with the fields populated. A lighter alternative is a test on the built component's injector map asserting it contains a factory for each of those class keys. That guards against a future edit dropping one silently.